SilentLoginExecutor still imports AcErrorReporter from com.jalrovik.ipc and calls sendResult on it. The reporter now lives in com.jalrovik.report and reports success through sendSuccess. The executor has to follow that location and method so it compiles and keeps returning its success bundle to the caller.

Right now SilentLoginExecutor imports AcErrorReporter from com.jalrovik.ipc. When a silent login succeeds, it sets the key_move_home_is_quick_setup preference to false and builds a Bundle with KEY_RESULT set to "success". It then passes that bundle to AcErrorReporter.sendResult and calls reportResult with ResponseEnum.SUCCESS. Other executors such as AppUtils now import the reporter from com.jalrovik.report and call sendSuccess. So this file probably no longer builds against the moved class.

The smallest fix is to repoint the import and change sendResult to sendSuccess. The bundle contents and the reportResult call stay exactly as they are. A couple of other sessions use ResultHelper instead, but this executor only needs the success path, so moving it over is a separate call. Any other sendResult callers in this file still need a look. A test should confirm that the receiver gets a bundle whose KEY_RESULT is "success".